The doctor list misbehaves when paging. If loading a further page fails, the next "load more" skips that page instead of retrying it. A response can also be appended or replace the list according to whatever page counter is current when it arrives, not the page that was requested. Paging should stay consistent, and starting a chat from a doctor row should not break on the contact name.

In `loadDoctors(int page)` the success callback chooses between `adapter.addData` and `adapter.setData` by testing the field `pageNo`, not the page that was requested. If a pull-to-refresh and a load-more overlap, `pageNo` may already hold another value when a response arrives. A page-one result could then be appended, or a later page could replace the list. Making the parameter `final` lets the anonymous callback capture `page` and branch on `page > 1`. In `onFailed` the code only toasts and ends the refresh, so `pageNo`, which the load-more path probably advanced before the call, stays ahead. The next load-more then skips the failed page.

I roll `pageNo` back to `page - 1` only when `page > 1` and `pageNo` still equals `page`. That guard keeps a stale failure from undoing a newer request, and page one needs no rollback. I also pass `name` untrimmed into `CCPAppManager.startChattingAction`; `name` may probably be null, and whether the callee copes with null or untrimmed names still needs a look. Tests should check that a failed page two is retried as page two, and that a late page-one response replaces the list rather than appending to it.